When a user adds an event session from its page, the time-conflict sheet never appears, even when the session overlaps sessions or meetings already in their agenda. Adding an overlapping session should show what it clashes with, so users see the conflict before it quietly lands in their agenda.

The converter that turns SessionAtEventLevelQuery.Data into SessionContentState.Event hard-codes checksAgendaConflicts to false when it builds EventSessionData. The query already returns the user's conflicting agenda items under session.withEvent.userAgendaConflict.userAgendaConflicts, but nothing reads them. So every session looks conflict-free, and the sheet never opens. I'll derive the flag from that list: true only when it is non-null and non-empty. The whole chain is nullable (withEvent, userAgendaConflict), so a missing value counts as no conflict rather than failing. The same conversion already uses requireNotNull(withEvent) for the session details, which I'm leaving alone.

The flag alone isn't enough. The mapper also hard-codes hasUserAgendaConflict to false, so it needs to read checksAgendaConflicts from EventSessionData. The KDoc should say the flag now means the session overlaps the agenda. A Robolectric test should pin the behaviour: adding a free session shows no TimeConflictBottomSheet, and adding an overlapping session shows the sheet listing the earlier one.